The order-animation step builder no longer compiles. Its calls that create the carousel steps (the empty "Nothing" step, the single-asset step and the multi-asset step) pass named arguments that the step classes do not declare, so every screen that plays the confirm-order animation is blocked. The builder should compile against the current carousel step definitions. The animation must behave exactly as it does now: same step order, same timings, the same rule that only the first asset differs, and the same empty subheader for the approval and delete-portfolio flows.

The builder first adds a Carousel.Nothing step that carries the header, the first order's picture and a subheader chosen by typeFlow. APPROVAL_FLOW and DELETE_PORTFOLIO_FLOW get an empty string. It then turns up to five orders into Carousel.SingleAsset steps. Anything after the first five becomes either a single SingleAsset or a MultiAsset, depending on how many are left. Each call uses names like image, ticker, companyName, profitText, shouldTextBeGreen and, for MultiAsset, header. The step classes now declare picture, symbol, subtitle, profit and skipAllowed, and MultiAsset takes subtitle. Kotlin rejects named arguments that don't match, so the file fails to build.

I want to change only the argument names at the call sites and keep every value the same. So item.picture ?: "" goes to picture, item.symbol to symbol, item.title to subtitle, and item.profit to profit. The boolean that used to be shouldTextBeGreen, index > 0 in the loop and true for a lone sixth asset, goes to skipAllowed. The MultiAsset flowText goes to subtitle. I could rename the class parameters back instead, but other callers, such as the AnimationItem construction in the approval view model, are already moving to picture, symbol, title and profit. Aligning the call sites is the consistent choice. One thing I still need to check is whether skipAllowed really means what shouldTextBeGreen meant. The nearby comment talks about green text, and it may need rewording once I know.

A test should build steps for zero, one, five, six and more orders and pin down several things. It should check the step count and order. The first asset should have skipAllowed false and the later ones true. Exactly six orders should give a SingleAsset and more than six a MultiAsset. The approval and delete-portfolio flows should get an empty subtitle.